The swipe hint on the home feed has no test around it. When the swipe hint is pending, the card the user swipes to should show it with the swipe hint text. Once the user swipes on from that card, the hint should be saved as seen so it does not keep reappearing. A test should cover this so it stays that way.

Today the job 27 hint behaviour is untested. With the prefs flags setShowHomePugmarks and setShowSwipePugmark turned on, landing on a card should bring up home_pugmark_view carrying swipe_pug_text. A further swipe should then clear isShowSwipePugmark. I'm adding a Robolectric test in FeedJobsTest that uses the existing helpers openHome, pager, currentCard and texts. It moves the pager to item 1, idles the main looper, and checks that the hint is shown and contains the expected string. It then moves to item 2, idles again, and asserts the pref is now false.

The tricky part is the hint animations. They loop until a swipe, so if frames ran, idling the looper would probably never settle. I pause ShadowChoreographer for the rest of the test after opening home so no frames run. I unpause it in a finally block so later tests aren't affected. I also look the view up from the card's root view, because the hint may sit in an overlay rather than inside the card itself.